Several community screens, this topic detail screen among them, call support-library and image-loader APIs through short, opaque names. Examples are the activity base class `e`, `i().b(true)`, `a(toolbar)`, `pagerAdapter.c()`, `com.d.a.b.g_2.a()` and a `ToastUtils` under `cn.shell`. These names do not match the published AppCompat and Universal Image Loader APIs, so the screens do not read clearly and cannot be maintained against the real libraries. I want these screens to use the libraries' documented class and method names, with no change in behaviour. The toolbar setup, the emoji pager refresh, pause-on-scroll image loading and toasts should all work as they do now.

This activity extends `android.support.v7.app.e`. In the create path it installs the toolbar with `a(toolbar)` (twice), then calls `i().b(true)`, `i().a(true)`, `i().e(true)` and `i().a(R.drawable.ic_action_left)`. The emoji grid code refreshes its pager with `pagerAdapter.c()`. The grid's pause-on-scroll listener is built as `new com.d.a.b.f.c(g_2.a(), false, true)`, and toasts come from `cn.shell.ToastUtils`. None of these names say what they do. Reading them correctly depends on knowing that each one lines up with a specific AppCompat or image-loader member.

The fix is to map each call to its public equivalent: `AppCompatActivity`, `setSupportActionBar`, `getSupportActionBar()`, `notifyDataSetChanged()`, `ImageLoader.getInstance()` and `PauseOnScrollListener`. `ToastUtils` moves to the project's own `cn.norratix.wearaday.utils` package. The overloads of `a` need care. `a(boolean)` is `setDisplayShowHomeEnabled`, while `a(int)` with a drawable is `setHomeAsUpIndicator`. `b(true)` is `setDisplayHomeAsUpEnabled` and `e(true)` is `setHomeButtonEnabled`. I keep the call order and the repeated `setSupportActionBar(toolbar)` exactly as they are, so the bar is configured the same way. I could add a thin wrapper around the opaque names instead, but that would keep the unclear API alive, and every screen already uses the same small set of calls.

The same pattern appears in the other community screens, the manager centre screen and the DIY watch screen. Some of those also use `g()`, which becomes `getSupportFragmentManager()` for `TabPagerAdapter`. I rename them all together so no class still depends on the old base class or the old `ToastUtils` location. Other callers of the old `ToastUtils` probably exist and still need a look. In this screen a later `setOnScrollListener` call replaces the earlier one. Renaming the pause listener's construction does not change which listener ends up active.

To verify, the project must compile against the stock AppCompat and Universal Image Loader libraries. A check of each screen should confirm the toolbar title and colour, the custom up indicator drawable, and that home/up navigation still fires. It should also confirm that the emoji page indicator fills after the grid is added, and that toasts still appear.